The request wrappers such as APIMyDriver, APIMyCar, APIBank and APIAlipay all hold the call they build as a Call<BaseBean>. That ties every API service method to returning exactly Call<BaseBean>. A service method cannot declare a more specific response type, meaning a subclass of BaseBean, without breaking the wrapper that calls it, because a call of a subtype is not a call of BaseBean. We want the wrappers to keep working whether a service method returns BaseBean or a subtype of it. Request arguments, offline handling and callback delivery should stay exactly as they are.

Every method in APIMyDriver follows the same pattern: addDriver, myDriver, leisureDriver, isCar, delDriver, the one that calls driverLookDriver, myOwner, agree and popup. Each stores the context and data callback, then checks PhoneUtils.isNetworkConnected. If connected, it asks APIClient.getInstance().getAPIService(mContext) for a call, stores it in a local Call<BaseBean> and enqueues it with the shared callback. Otherwise it reports "网络异常..." through dataCallback.error, synchronously and before returning. The arguments go through untouched. The boxed ones, such as skillTypeId and state, may be null.

The problem is the declared type of that local. Java generics are invariant, so if a service method declares a subclass of BaseBean as its response type, its result cannot be assigned to Call<BaseBean>. As written, every wrapper quietly forces the service interface to keep BaseBean as the type argument everywhere. I want to remove that constraint at the call sites so the service signatures can become more precise independently.

I see three options. I could name the concrete response type in each wrapper, but then every wrapper would need to know the exact bean each endpoint returns. The wrappers never read the body, and they would have to change again whenever an endpoint's type changes. I could cast, but that only hides the mismatch. The third option is an upper-bounded wildcard, Call<? extends BaseBean>. It accepts any current or future subtype and still documents that the body is some BaseBean. It is also a uniform one-token edit that applies identically in every wrapper. The wrappers only build and enqueue the call, so that is enough.

The edge case I need to check is enqueue. On a Call<? extends BaseBean> it takes a callback typed to the captured element type. A callback declared as Callback<BaseBean> would not be accepted there, though a raw Callback would, with an unchecked warning. I still need to look at how the shared callback field is declared in these classes. If it is generic, it has to be loosened so the calls still compile. Also, if the callback casts response bodies to a particular subtype, that assumption should be rechecked wherever the service now returns something narrower. The offline branch, the null handling of boxed parameters and the argument order, which matters most for agree(applyId, state, id), all stay as they are.

The same pattern appears in APIOiling (oilingList), APIMyCar, APIMySkill, APIBank, APIAlipay (pay, orderPay, queryTrade, orderPayNew) and APIMachinery. All of them need the same edit, or the first service signature that narrows will break them. There are probably more wrapper classes built this way, so I will search the project for every Call<BaseBean> declaration rather than trust a list. Whoever narrows the service interface's return types then needs no further edits in these wrappers.

For testing, a compile check is the main guard: at least one service method should return a call of a BaseBean subtype, and all wrappers must still build. Beyond that, a test per wrapper should confirm that with the network available the expected service method is invoked with the same arguments and the call is enqueued with the shared callback. With the network unavailable, dataCallback.error should receive "网络异常..." before the method returns and no call should be made.